On a device where the brush assets folder has no brush folders, the brush editor still shows the brush tab. The remaining tabs then behave as if they were one position off, so the last tab does not reliably give the light/glow brush. Without brushes, the brush tab should not appear, and every remaining tab, including the last, should work as labelled. Separately, the light tab's opacity slider and label show the paint alpha rather than the current blur radius. The brush tab also never syncs its opacity slider. Both controls should show the real current value.

When no brush assets exist, the setup branch keeps all tabs and selects tab 0, then tab 1, so onTabSelected moves the UI off the brush panel. The tab handlers call getTabIndex, and the old onTabUnselected comment says that without brushes this never returns less than 1. That means indexes are shifted by one, but the brush tab still occupies position 0. The visible tabs and the switch cases therefore disagree, and the last tab probably does not reach the light case. Hiding the panel is not enough. The fix is to call tabLayout.removeTabAt(0) before the two selections, so positions line up with the offset the index mapping already assumes. I keep the existing selection sequence so the listener from bindViews still fires for the second tab.

The edge case is the removed tab itself. If it gets an unselected callback, its position is -1, so getTabIndex gives 0. The existing guard `getTabIndex(tab) >= (hasBrushes ? 0 : 1)` rejects it, which keeps normalIcons from being indexed with a stale tab. The guard code itself stays as it is; only its comment needs rewriting to describe this.

While in the switch, I'll fix two display bugs. The brush case sets txtAlpha but never moves alphaSeekBar, so it also needs `setProgress(getAlphaPaint())`. The case that attaches blurListener to alphaSeekBar fills the text and slider from getAlphaPaint, which is the wrong quantity. BrushView has a setter for blurRadiusLight but no getter, so I'll add getBlurRadiusLight there and read from it. For tests, a Robolectric shadow of AssetManager can return an empty list for "brushes". The test then selects the last tab, strokes a row, saves, and asserts the pixel is white, which shows the light brush actually paints.